Notification code in the download service and the FCM messaging service passes a bare 5 as the sound stream and carries comments such as "flag 8" and "flag 16" that explain nothing. Readers have to recall what these numbers mean. I want the intent obvious from the code itself, with no change in behaviour.

Right now, in ServiceDownload, the completion notification calls builder.setSound(soundUri, 5). The 5 is meant to be the notification audio stream, and the nearby comment already says "sound on the notification stream", but the literal does not show that on its own. Other comments read "flag 8: alert only once" and "flag 16: auto cancel". The methods they sit above, setOnlyAlertOnce(true) and setAutoCancel(true), are self-explanatory, and the flag numbers just send a reader off to check raw notification flag values. ServiceFCM has the same literal and the same auto-cancel comment, so I fix both files together and keep them consistent.

I swap the 5 for AudioManager.STREAM_NOTIFICATION and add the AudioManager import. That constant is the notification stream value, so the sound keeps playing on the same stream as before. I also cut the flag numbers from the comments and keep the plain descriptions. I don't add a shared constant of my own, since the framework already provides one. Nothing functional changes. A check only needs to confirm that the notification still plays its sound on the notification stream and still auto-cancels.